The dashboard asks for location permission using its own private list of permissions, and the location provider separately checks a hand-written list of the same two permissions. If one list changes and the other does not, the prompt and the check could disagree, and attendance marking would fail after the user has granted access. We need one shared definition.

Right now getCurrentLocation in AttendanceLocationProvider builds a list inline of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If any of them is granted, it goes on; otherwise it throws LocationUnavailableException. The dashboard screen keeps its own private LOCATION_PERMISSIONS array with the same two entries and passes it to its permission launcher. The two agree today only because someone typed the same pair twice. The provider is the code that decides whether a fix is possible, so the set belongs next to it. I'll move the array to a top-level public val in the provider's file and document that holding either permission is enough. The provider then checks against that val, and the dashboard imports it. A second copy would be simpler but just as fragile, and any other home would be further from the check that gives the list its meaning.

In the dashboard, the local declaration and the android.Manifest import go away, and I add an import of LOCATION_PERMISSIONS from the repository package. I should search for any other place that still lists these permissions by hand. Behaviour should not change: either permission still passes the check. A test could grant only coarse location and expect getCurrentLocation to get past the permission check, then grant neither and expect the permission message.